Several Robolectric tests open the main window and reach into its home list by copying the same long incantation: they build an Intent with "islogin", then cast the pull-to-refresh view to get at its RecyclerView. Each test repeats this wiring. I want one shared way to open home and reach the home list, so that a change to the layout or to the login extra only has to be fixed in one place.

Right now the mall test starts HomeAct through backend.start with a hand-built Intent that carries the "islogin" extra. It then casts the view found by R.id.pullToRefreshRecyclerView to PullToRefreshRecyclerView and calls getRecyclerView. The same two lines appear in the message, call, one-tap and home tests. That couples every test to the PullToRefreshRecyclerView library class and to the login extra.

I'm putting a home() method on the Backend rule, since it already owns start, plus a static homeList helper next to item and idleUntil. The mall test then drops its PullToRefreshRecyclerView import and statically imports homeList. The other tests get the same treatment. Tests that reach into the functions row or the mine tab get sibling helpers as well. I'm not building the helpers around item(list, 1) everywhere, because naming the row says what the test means. The behaviour has to stay the same: the mall test should still wait for more than 6 adapter items, click item 6 and follow into GoodsDetailAct. It keeps passing only if homeList returns the same RecyclerView as before, so homeList should do exactly the old cast.